The match page no longer compiles against the updated shared components and state classes. The empty-state check, the radar empty view, the offline error view and the boost expand state in the action bar all changed their API. The page should build again and keep the same behaviour: loading, empty, offline-error-with-retry, and boost display exactly as before.

Today MatchPageUi reads state.isEmpty as a property. It passes onManagePreferencesClick to MatchRadarEmptyView. It gives ErrorView drawableId, leftButtonText and onLeftButtonClick. In ActionBar it builds ExpandBoostState with isBoostItemDisplayed. Other files have probably moved these APIs: isEmpty is now a function, the empty view takes a generic onEmptyAction, ErrorView has a single-button shape with iconRes, buttonText and onClick, and the boost flag is now named isBoostable. So this page is just a call site that needs to follow along. I don't want to add adapters or keep the old names as aliases, because that would keep two APIs alive for no gain.

The values stay the same. The empty action still goes to model::onEmptyStatePreferClick. Retry still calls model.onErrorStateRetryClick() with the same offline drawable and strings. The boost flag is still boost != null && boost.is_boostable. One thing to check: ErrorView's old left-button slot is now its only button, and I should confirm nothing else was passed that the new signature drops. A test, probably a screenshot or compose test, should confirm that the Loaded-empty state calls the prefer handler, that Failed shows the retry button wired to the retry handler, and that the boost item only appears when boost is present and boostable.